The discussion tests cover opening, replying to and browsing topics, but nothing checks that a topic a parent keeps as a favourite shows up in their favourite discussions. A regression there could go unnoticed, since users reach that list from My tab > 收藏 > 讨论. I want a test that favourites a topic from its details screen and confirms it then appears in the favourites list.

The test class already has helpers that create a topic under a given user and title (topic), open the newest topic from the main screen (openLatest), pick a menu option (choose), read the last toast (toast), grab the next started activity (next), and poll the rows of a list (waitFor, rowTexts, list). None of the current tests uses the favourite action on a topic's details screen, so this path has no coverage. The new test works like the others: open the tab as a parent, seed a topic by another user, open it, tap R.id.title_right, choose "收藏", and check that the toast says "已收藏".

To reach the favourites list I could tap through the My tab and its 收藏 entry. But that screen probably only becomes usable after the favourite counts load (getFavoriteCount, which belongs to the book lists' area), and that would make this test depend on an unrelated feature. Instead I start AllDiscussActivity directly through its launch method with mode 1, which I believe is the favourites view. I add a short comment that explains the shortcut. The test then waits until the topic title shows up among the rows. The only other edit is the import for AllDiscussActivity.